In the Berceuse screen, visibility is set with bare integers (0 and 4) that need comments to explain them, and one of those comments is in French. Readers should see the meaning directly, with the lullaby's start behaviour left exactly as it is today.

The explanation text is made visible in setup with setVisibility(0). In startBerceuse, both explanationView and the start button are hidden with setVisibility(4). Each literal carries a comment saying what the number stands for, in French in one place. These literals are fragile and hard to read. The View constants already exist for exactly this purpose, so I will use View.VISIBLE and View.INVISIBLE instead of keeping the numbers and polishing the comments. The values are the same, so behaviour does not change. INVISIBLE rather than GONE is deliberate, because the layout must keep its space.

I keep a shorter comment saying the hidden explanation still takes its layout space. The existing note that hiding the start button limits playback to one thread per press stays as it is. View is already used in the startBerceuse signature, so no import is needed. A test should confirm that after startBerceuse, both views report INVISIBLE and that the explanation is VISIBLE after setup.